The print payment screen no longer builds. The shared payment interface, the core utilities and the print order model it depends on have renamed or replaced several members. Examples are how the currency and paper type are read from a print order, the payment callback and wrapper names, the JSON bundle helpers, and the API environment parameter. The screen needs to build again and behave exactly as before. That covers the payment sheet, discount codes, the saved delivery address, and failure reporting. Customers must still be able to pay for print orders.

Today the activity implements ProductPayment and extends OrderPrintAddressActivity, but it is written against names that have moved. It declares a StripePayment.Wrapper, overrides onPaid, and calls logPurchase(false) on failure. It calls createPaymentSheet after super.onCreate. It reads currency from printOrder.pricing?.currency and the paper from printOrder.paper. It uses the bundle helpers getJson and putJson, the onClick helper, and the free function hideKeyboard(view). The coupon request is built with host = AppEnvironment.apiHost(). In the shared interface, the result callback is now onPaymentResult and the validation hook is isValidResponse. That interface also gains a default logError, which this class already calls with a source, an error and optional data. The delivery screen has moved to currencyInfo?.currencyCode and options, so the print order model has clearly changed shape too.

I want to adopt the new names directly rather than add local shims that forward to them. Each shim would be one more place for the two vocabularies to drift apart. Where a helper has vanished from core I use the platform call instead. Clicks go through setOnClickListener, and the delivery address is saved with outState.putString(DELIVERY_ADDRESS, a.toJson()). Reading it back uses getJsonExtra for both saved state and the intent extra. I still need to confirm that getJsonExtra parses a plain JSON string, so the round trip matches. The removal branch stays, so a stale address is never restored. The existing ordering comment about restoring before super.onCreate stays true.

The lifecycle call needs care. I call super<OrderPrintAddressActivity>.onCreate(savedInstanceState) explicitly. The interfaces probably now declare an onCreate overload too, and an unqualified super call could become ambiguous. Qualifying it keeps the activity's own setup path. The no-argument onCreate() still runs first, and setting up the payment sheet moves to onActivityCreated() in the same position. I should check that this hook registers the sheet before the activity reaches STARTED. The same goes for its stored wrapper, which is now PaymentSheetWrapper.

Both failure paths move from logPurchase(false) to onPaymentResult(false). One is the missing printOrderUid before showing the sheet. The other is the missing confirmation id inside isValidResponse. The success side of onPaymentResult now records the purchase preference and asks for consent. The false branch should do nothing extra, so behaviour on these paths should not change. The confirmation logic in isValidResponse is otherwise untouched: it still returns true only when "id" is present. The stripeKey override now reads PaymentRepository.printKey, a rename in that repository that I take as given.

For the discount code, the currency comes from printOrder.currencyInfo?.currencyCode, and the request is still skipped when that is null or empty. The request also still waits for a non-empty code and an idle screen. Keyboard hiding becomes the extension etDiscountCode.hideKeyboard(). FirestarterK now takes env = AppEnvironment.apiBaseUrl(), and I need to check that the relative path still joins onto that base cleanly. The currency override and the product string follow the model rename. The product string now uses paperType, and the format stays as the KDoc example describes.

Tests should pin several things. A delivery address saved to a Bundle must restore identically, and a null address must leave no key behind. Saved state must still win over the intent extra. Without a currency, no coupon request should fire. The product string should read "print_size_A4_paper_matte_coating_gloss" for that example. isValidResponse should return false and report through logError when "id" is missing. A null printOrderUid must not open the payment sheet.